Several names in the base UI layer say something other than what the code does. Methods called localize and localizeOrDefault actually pull an extension and a file name out of an attachment string. A helper called removeFragmentByTag, a callback called onActionHandled and parameters like mTabs, session and autoDismiss are also misleading. Readers get confused, so each name should state what the code actually does.

In this activity, findTabIndex takes its list as mTabs, which reads like a member field, and connectGlobalChatSocket stores presenter.getDataManager() in a variable named session even though it is the data manager. The manager supplies both the access token and the WebSocket-enabled flag. I am renaming these to tabs and dataManager. Behaviour stays the same: the loop still goes through the list and returns an index, connect still gets the same two values, and the chat list event is still sent whether or not the connect step ran.

This is one pass across the base classes. LocalizedStringSource and LocalizableDataView change their method signatures to getExtension and getFileName, so BaseViewModel and every other implementer and caller probably need updating. The same holds for showReplacing and onFragmentAttached. No logic moves, so compiling the project is the main check. A small test could pin down findTabIndex returning the last index when nothing matches, and getExtension and getFileName on strings with and without "." or "/".